Submitting a competition or survey answer from a message gives the user no sign that anything is happening until the server responds. The user can tap again or leave, unsure whether the submission went through. While the answer is in flight, a progress dialog should be shown, and the server's reply should appear as a toast once it arrives. The tests should check for both.

Right now the message tests for competition and survey submission only wait until the fake server has recorded one entry in "competition_answers" or "survey_answers". They never look at what the user sees. I want the request task behind these submit buttons to take an optional progress dialog. That means the task's constructor gets an extra parameter, and it no longer passes a hard-coded null up to its superclass. The inbox fetch in MessageListFragment runs silently in the background, so it passes null for the dialog. The submit paths in MessageActivity probably need to build a ProgressDialog and hand it over. That wiring still needs a look to make sure the dialog is dismissed when the callback fires or the request fails.

In the tests, right after performClick I assert that ShadowDialog.getLatestDialog() is a ProgressDialog. Then I wait for the server's reply toast instead of the server-side record. For the competition, the toast text ends with "answers are right". For the survey, it equals "Thank you for your answer". String.valueOf guards against a null toast before any has appeared. The toast only shows after the round trip completes, so the existing recorded(...) checks for user_id, competition_id and choice_id stay valid after the wait. The tests then pin down both the in-flight feedback and the reply the user sees.